The noise helpers in VelvezaContextFilter (patchNoise, valueNoise and unitHash) are full of explicit numeric casts that Java's promotion rules already perform. They make the arithmetic harder to read and check against the comments. I want these helpers tidied so the math reads plainly. The generated values must stay exactly the same for every seed and coordinate, so existing worlds and patch layouts do not shift.

Right now patchNoise divides `(float) blockX` by `(float) scale` and by `(float) (scale / 2)`. valueNoise subtracts `(float) x0` from a float. unitHash widens x and z with `(long)` before multiplying by long literals and casts `value >>> 40` to float before scaling by 5.960465e-08F. In each case the other operand already forces the same conversion. A float divided by an int promotes the int to float. A float minus an int gives a float. An int times a long literal is widened to long before the multiply. A long times a float converts the long to float. So every one of these casts can go without changing the result.

Some things need care. The `scale / 2` has to stay in parentheses so it is still integer division on ints before promotion. The comment about the divisor never dropping below 16 depends on that, and writing `blockX / scale / 2` would be wrong. In unitHash I have to be sure the widening happens before the multiply and not after an int overflow. Because the literals are longs, `x * 341_873_128_712L` multiplies in long arithmetic. Since `*` binds tighter than `^`, the expression keeps its grouping. The shifted value has at most 24 significant bits, so converting it to float is exact whether the cast is written or not. I am deliberately not adding helper variables or changing constants, because the aim is readability with bit-identical output.

Nothing outside these helpers should need changes. A test should pin unitHash and patchNoise output for a few fixed seeds and coordinates, including negative blockX and blockZ and the minimum scale of 32. It should compare exact float bits, not use a tolerance.